Creating a new sync account and connecting to an existing one repeat the same steps in two separate thread classes. Each one builds the request from the dialog's account name, hashed password and device name. Each posts it, keeps the account, device and token it gets back, then loads the account's devices while updating the progress bar. The only difference is the service path. Any fix to this flow has to be made twice and could drift. The sign-up and sign-in behaviour should stay exactly as it is now, but live in one shared place.

Today `CreateSyncAccountThread.exchange` and `ReuseSyncAccountThread.exchange` are identical apart from their first progress message and the path they post to, "account/create" or "account/connect". Each builds a map holding `USERNAME_KEY`, `PASSWORD_KEY` (the name and key hashed through `PasswordHasher.INSTANCE`) and `NEW_DEVICE_NAME_KEY` from `dialog.syncKey`. Each then calls `post` and hands the answer to `storeAccount` in `SyncThread`. That method saves the user, the device id and the encrypted token in `CommonSettingDao`. Afterwards each subclass updates progress to 70, calls `loadDevices`, and updates progress to 100.

A smaller step would be moving only the map building into a helper and keeping `storeAccount`. That still leaves the post, the progress steps and the device loading duplicated. So I am replacing `storeAccount` with one base method, `joinAccount(path)`, that runs the whole sequence. Both subclasses keep their own opening progress update and reduce to one call. Because the method reads `dialog.accountName` itself, the `user` parameter goes away. It always received that same value anyway. The method must declare `SyncFailure` as well as `ThoughtDataException`, since it now calls `post` and `loadDevices`.

Beyond the two subclasses, I still need to check that nothing else calls `storeAccount`. The subclasses' now-unused imports of `HashMap`, `Map`, `ApiKeys` and `PasswordHasher` go, and `SyncThread` gains the `PasswordHasher` import. A test should post to each path with a stubbed service and check the request values and the stored settings. It should also check that the progress runs 20, 70, 100 with the same messages as before. If `post` fails, nothing should be stored.